The Browser interface, and the code built around it, refers to types with single-letter names: it extends `com.velnodex.emulator.a.m`, returns `com.velnodex.emulator.a.d`, and takes `com.velnodex.browser.a.f` requests. Nobody can tell from a signature what these are. Readers and implementers need names that say what the types are, so that the browser API can be understood and maintained. Its behaviour should not change.

Today `Browser` extends `VariableStore` and `com.velnodex.emulator.a.m`. `getContent` and `load` return `com.velnodex.emulator.a.d`, and `load` and `go` take a `com.velnodex.browser.a.f`. The same kind of opaque name shows up across the code around it. `ContentHandler.handle` takes a `browser.a.g` response. `DefaultBrowser` extends `emulator.a.f` and reads context objects through `if__2`. Its cache and history fields are typed `k` and `i`. I want meaningful names: `BrowserComponent`, `ContentData`, `Request`, `Response`, and so on. This is a rename only. The constants such as `PREV`, the `Browser` method names and the checked exceptions all stay as they are.

A rename like this cannot be done in one file. Every implementer and caller has to move together, or the build breaks. That includes `DefaultBrowser` with its inner `Loader`, the `ContentHandler` implementations such as `WmlContentHandler`, and the test harness. The harness implements the view and library-provider interfaces by method name, so renamed methods such as `show`, `close`, `listLibraries` and `loadLibrary` must match exactly. Reflective lookups need care too. The test maps view classes by fully qualified name, so I have to update string entries like `wap.wmlscript.vm.ScriptResult` along with the class names. The existing WmlScript content-handler test should keep passing unchanged in behaviour. That shows the renamed types and the configuration strings still line up.